When the income screen (MineWithdrawingActivity) is opened from the Mine tab, its month label does not show the current month, even though the list is loaded for it. The label should show the current month on open, matching the rows. It should keep showing a month picked by the user after the screen is paused and resumed.

In MineWithdrawingActivity, the resume path falls back to the current month when `time` is empty. It formats that with DateUtils.FMT_YM, then reloads page 1 for that month. The fallback only sets `time` and never writes it to tv_month, so on first open the label stays blank or keeps its placeholder while the rows are for this month. The simplest fix is to set tv_month to the same text right where the default is computed. The label and the query then come from one value. Because the fallback only runs when `time` is empty, a month the user has picked survives a resume untouched.

In MineTabJobsTest I want to pin both cases. First, right after opening, tv_month should equal YearMonth.now(). Second, after picking 2026-11, pausing and resuming through the Instrumentation should still show "2026-11" and reload November's single row, WO20261120001.